In the spiral-cutting screen, the two places that decide whether a mask gets cached compute the mask bounds' size using variables named rectxx and rectyy. Those names say nothing about what they hold and make the area-threshold logic harder to read. The variables should get descriptive names, and behaviour should not change.

In two spots in CutSpiralActivity, after updateScoreRect(), the code checks maskRect for null and takes right minus left and bottom minus top. It multiplies the two into areaSize and compares that against 100 to decide about caching or reusing the mask. The intermediate values are named rectxx and rectyy. It's unclear why they were named that way, but they are really the width and height of maskRect. I'll rename them maskRectWidth and maskRectHeight in both blocks so the nearby comment about 11x10 versus 10x10 bounds reads directly against the code.

This is a pure rename of locals. The arithmetic, the null check and the areaSize > 100 comparison all stay exactly as they are. Extracting a helper for the duplicated width/height/area computation is tempting, but that changes structure, so I'm keeping this to naming only. Both variables are block-local, so nothing else in the file or project needs to change. Existing behaviour around the 100-pixel threshold should stay covered as it is. The only thing to verify is that the project still compiles.